The JDBC stub classes in the OQL driver do not implement the methods that JDBC 4.0 through 4.3 added to java.sql.Statement and the other interfaces. Because of that they fail to compile against a current JDK. The stubs need to satisfy the full interfaces again, so the OQL JDBC driver builds and can be loaded through DriverManager.

JDBCStatementStub gives every java.sql.Statement method a body that throws SQLException("not supported"), and the concrete OQL classes probably override only the methods they actually support. The class only covers the older interface, though. It is missing isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion, plus unwrap and isWrapperFor from java.sql.Wrapper. A non-abstract implementer therefore no longer compiles. I'm adding these methods in the same style as the rest of the class. Making the stub abstract or returning harmless defaults are both possible, but the class exists so subclasses can opt in to methods one at a time, and every existing method already throws. Staying consistent is the better choice. For unwrap I use the generic signature with Class<T>.

The same gap exists elsewhere, so I also fill in the Connection stub, the ResultSetMetaData stub and a new ResultSet stub. On Connection, setClientInfo has to throw SQLClientInfoException, because that is the checked exception the interface declares for it. Subclasses that already define any of these names still need a check for matching signatures. A test should compile each stub against the current interfaces and confirm that calling one of the new methods throws SQLException.